On the home screen, a long press on an empty cell lists the installed widget apps with a count of their widgets, but tapping an app does nothing, so no widget can ever be added. Tapping an app should list its widgets, and picking one should bind it, ask the user's permission or run the widget's setup when needed, and place it on a free spot of the desktop, where it stays after a reload. Separately, the bottom button row needs a working more-apps button that opens a sheet of the remote settings' promoted apps.

Today `showWidgets` builds a `WidgetsModel` from `loadWidgets()`, turns each package into a row of title and widget count, and shows an AlertDialog whose `setItems` listener is null. The list is a dead end. The launcher has no `AppWidgetHost`, no way to hold a bound widget id, and the desktop item loop in the reload code only collects items for the `RecyclerView` grid. The cross-promo strip receives its items in `showCrossPromos` but drops them once the strip's adapter is set, so nothing else can reuse them.

For widgets, I am keeping the two-step dialog. Tapping a package opens a second list built from `getItemsForPackage`, labelled through `info.loadLabel`. Tapping an entry starts the standard flow. I allocate an id from a host created in `onCreate` and try `bindAppWidgetIdIfAllowed`. If that fails, I send `ACTION_APPWIDGET_BIND` for a result. Once the id is bound, a provider that declares `configure` gets `ACTION_APPWIDGET_CONFIGURE`, and any other widget is placed directly. The host has to start listening in a new `onStart` and stop in `onStop`, or the hosted views won't update.

I considered rendering widgets as cells of the desktop adapter, but a widget spans several cells, and the grid's cell views are built for icons and folders. A separate `FrameLayout` layer over the grid is simpler. On each reload I clear it and add a host view per widget item on the current screen. Its size is span times cell size: the cell width is the display width divided by `grid.countX`, and the cell height comes from the `desktop_cell_height` dimen. Its margins are the cell position times the same sizes. Everything else still goes into `onScreen`. Placement goes through `ItemPlacer.placeItem` with all -1 arguments, which I expect finds a free cell for the span, and then I reload the desktop.

For edge cases, `onActivityResult` must ignore unrelated request codes and results that arrive with no pending widget. A non-OK result from either the bind or the configure step gives the id back with `deleteAppWidgetId` and clears the pending widget, so a declined bind leaves no orphaned id and nothing on the desktop. The pending widget and id live in fields across the activity round trip. They would be lost if the activity were recreated, which I accept for now.

Persistence needs changes elsewhere. I need a desktop item type that carries the bound id and writes it on insert. `LauncherSettings.Favorites` needs a new item type and a column name. The favorites table needs an `appWidgetId` column defaulting to -1, and `LauncherModel` has to rebuild the widget item from that column when loading. The layout needs the widget layer and the more-apps button. Existing databases probably need an upgrade path for the new column, which I still have to check.

For more apps, `showCrossPromos` now stores its items before its empty check. The button opens a `BottomSheetDialog` with a horizontal list fed by a new adapter, and the method returns the dialog so tests can reach it. The tests should pin down three things. A declined bind places nothing. A provider with a setup activity gets the configure intent with the right id. A configured widget appears in the widget layer with that id and is still there after a reload. For the sheet, the test should check that it lists the settings' apps and that tapping one opens its store page.